The Realm-using presenters and helpers disagree about two things. First, the type of live query results: some code uses an in-house `RealmResultList` wrapper, while the subscribers in this save-to-memory presenter need Realm's own `RealmResults`. Second, the realm-open trace: each call site adds its label to a different tracker, so the trace ends up scattered. Query results should be typed with Realm's own result type everywhere, and every traced realm open should record its label in one shared pending-message log. That makes the trace readable in one place.

In `SaveToMemoryPresenter` the flowable returned by `MediaMessageState.findTasksByIds(...).asFlowable()` is consumed by a `BaseSubscriber` typed on `RealmResultList<MediaMessageState>`. The `hasItems` filter helper takes the same type. Most of what the code does with the results is plain collection work: it compares `results.size` with `expiredTaskIds.size`, and `hasItems` calls `isLoaded()`. Realm's `io.realm.RealmResults` offers both of those, so I can switch the subscriber's type parameter, the `_onNext` signature and `hasItems` to `RealmResults`. I will add that import and remove the one for `unnamed.RealmResultList`. The rest of `_onNext` is not touched and still needs a quick look to confirm it compiles against `RealmResults`. The same swap is happening in the other presenters and in `RemoteBadgeHelper`, so all subscriber types stay consistent with what the query helpers emit.

The second issue is the trace in the cancel-tasks path. When `FeatureSwitches.realmTrace()` is on, the code logs a `RealmOpenLog` and then adds "save_draft_to_memory_cancelTasks" to `LogRecorder.openTags()`. Other sites use `RealmOpenTracker`, `RealmInstanceTracker.openedFrom` or `RealmTracker.openTags()`. I'll point all of them at `LogRecorder.pendingMessages` so every traced open lands in one collection. I'm keeping the existing tag string and the `Logger.trace` call as they are. The surrounding try block with `defaultRealm.J0` stays the same.

I'm doing the direct type swap rather than adding adapters around `RealmResultList`, because a wrapper would just keep the split alive. A test should check three things. The subscriber still skips the update when the result count differs from `expiredTaskIds.size`. Unloaded results are still filtered out. With tracing enabled, the cancel-tasks label appears in `LogRecorder.pendingMessages`.